Hiding or restoring a continue-watching entry crashes the app today, because that path in the action dispatcher just throws an IllegalStateException. A user should be able to hide an entry from the continue-watching list, find it among the hidden entries, and bring it back, with the choice saved.

Right now ActionDispatcher2's default branch throws "waits for its classes" because ProgressSyncAction in app.home2 does not exist yet. The intended logic is already written beside it but commented out. It casts payload to PlaybackProgress and secondConsumer to LibraryViewModel, reads a flag on each b() call, and launches ProgressSyncAction in the view model's scope. The two launches differ only in the last argument, the kind, which is 0 to hide and 1 to show again. Now that ProgressSyncAction is being added, which edits the continue-watching visibility DataStore through HiddenItemToggle, I can restore the import and the launch and drop the throw. The simpler alternative, leaving the stub in place, keeps the hide button broken.

Other pieces have to land with it. The profile's hidden-items manager row needs ActionStateLambda, and ContentBlocks case 24 needs DefaultAction(29). A test should play an episode long enough for it to be listed and resume it from its card. It should then hide it and check it is gone, list it among the hidden entries, and restore it.